In `AmsEntityUpdate`, `hashCode()` and `toString()` copy fields into throwaway locals before using them. This hides the hash formula the comment describes and adds noise. I want both methods simplified so they read directly from the fields, with exactly the same results as today.

Right now `hashCode()` copies `entityId` into an int local, adds 31 into a second local, and copies `attributeId` into a third. Only then does it combine them with `value.hashCode()`. Writing the expression in one line as `((entityId + 31) * 31 + attributeId) * 31 + value.hashCode()` matches the comment word for word. It also changes nothing numerically. The byte fields are promoted to int either way, overflow wraps the same way in int arithmetic, and a null `value` still throws from `value.hashCode()`.

In `toString()`, the locals `entityId`, `attributeId` and `value` shadow fields of the same names. If I drop them, the rest of the method binds to the fields with no other edits. `String.valueOf(value)` still guards a null value for the capacity estimate. The one difference is that the fields are read at each use instead of once, which is harmless if they are final, as they probably are.

A test should pin `hashCode()` to 30814 plus the value's hash for entityId 1 and attributeId 2. It should also check that the `toString()` output is unchanged.